The statistics code in this SDK no longer builds in the host's toolchain. It uses trailing commas in parameter and argument lists, and it calls members on the referring-screen repository and on search statistics in a form those types no longer expose. We need AssistedStatistics and its sibling statistics classes to compile again. The events they send, such as TicketClick and the "Referring Screen" parameter, must keep the same contents, because analytics dashboards depend on them.

In AssistedStatistics, sendOnBuyTicketClicked merges buyStatisticsPersistentData.toParamsMap() with searchStatistics.requestSourceParams as a property. The referring-screen fallback calls referringScreenRepository.getCurrentReferringScreen(). The constructor and the prepareSearchParams map also end with trailing commas. The compiler probably predates trailing-comma support, which would make those commas syntax errors. The two accessor calls don't match how the types are now declared: SearchStatistics wants getRequestSourceParams() called as a function, and ReferringScreenRepositoryInterface exposes currentReferringScreen as a property.

The fix is mechanical. I drop the trailing commas and switch to the function call on SearchStatistics and the property on the repository. I won't add compatibility shims to those types, because the other statistics classes already need the same adjustments. AppRateStatistics, BrowserStatistics, SubscriptionsStatistics, AbTestRepository and BrowserStatisticsInteractor all get matching edits. The interactor also moves to toLowerCase(Locale.ROOT), renames some event arguments, and calls isBaggageInfoAvailable() as a function. Behaviour should not change. The plus operator keeps the right-hand map winning on key clashes, so request-source params still override persisted ones, as the comment says. The "Referring Screen" entry still prefers refScreen and falls back to the repository value only when refScreen is null.

A test should pin three things. First, TicketClick carries every persisted parameter, and on a shared key the value comes from the search statistics. Second, "Referring Screen" uses the passed screen when given and the repository's current screen when refScreen is null. Third, "Search Depth" and the other search parameters still appear unchanged.